The answer-result, answering, answer-card, catalog and home screens identify paper types with bare numbers such as 0, 1, 3 and 4. The catalog list uses its own separate numbering. That makes the code hard to read and easy to mix up. Each type should be referred to by a readable name, and navigation should behave exactly as it does now.

In DaTiResultActivity the back button branches on raw values of `type`. For 1 and 3 it opens CatalogListActivity, choosing TYPE_SECTION when the value is 1 and TYPE_SUBJECT otherwise. For 4 it clears every `myAnswer` and persists the list through DBDataManager.insertOrReplaceInTx. The trouble is that two numbering schemes overlap. DaTiActivity's types (daily 0, section 1, subject 3, exam 4) are separate from the catalog types. HomeFragment passes bare 1, 2 and 3 to toCatalogListActivity, and those probably correspond to TYPE_EXAM, TYPE_SECTION and TYPE_SUBJECT. So a bare "1" means different things in different places.

I'll name the answering types as constants on DaTiActivity, which already speaks of TYPE_MEIRI. I'll use them in the result screen, CatalogListActivity's mapping, DaTiKaActivity's daily check, HomeFragment and DaTiActivity's default extra. I'm not switching to an enum, because the value still travels as an Int intent extra through ARouterUtil, and plain Int constants keep that path unchanged. The values must stay the same. A test should check that back navigation from each type lands on the right catalog type, and that the exam type still clears and saves the answers.